When applying a wallpaper fails, for example because setting the bitmap throws, the app still carries on as if it had worked. Users should see an error message instead: "Error in setting up wallpaper. Please try again later". Today nothing tells them the wallpaper was never set.

Right now `WallpaperSetTask.run` calls `setWallpaperOffsetSteps` and `setBitmap` inside a try block. The catch only prints the stack trace. Then it always posts a Runnable to `AndroWallyApplication.mainHandler`. That Runnable dismisses the progress dialog and goes on to the success path, which reads `SharedPreferences` and more. So a failed set looks the same to the user as a good one.

I'll track the outcome in a local flag that the catch clears. I copy it into a final variable so the posted Runnable can read it. On failure, the Runnable still dismisses the dialog and nulls `progressDialog`, so the UI is never left stuck. After that it shows the error toast through `AppUtils.showShortToast` and returns early, skipping the success path. The other wallpaper-setting runnables probably need the same treatment so every apply flow reports failures alike. A test should make `setBitmap` throw and check three things: the dialog is dismissed, the error toast text appears, and the success path does not run.